Rule-check alerts about a work resource carry their type, dates, description and adjustment, but an alert cannot describe itself. Every screen that lists alerts has to build its own text, and the wording, units and time zone may drift between pages. Each alert should be able to give a localized, human-readable message, with its dates shown in the viewer's time zone. A pay rule conflict should name the rule and its span. An assignment rule conflict should say who is under or over scheduled, by how much, and in which unit: days, weekends, shifts, hours and so on.

The Alert interface today only exposes the work resource ID, so there is no shared way to turn an alert into text. I plan to add two methods to it. getDisplayString takes a Localizer and a TimeZone. getDisplayStringVerticalized also takes a map of vertical-specific formats, which may be null. Putting both on the interface means any page can render any alert the same way. Every class that implements Alert will then need both methods, so I still need to check the other implementers in the project. CommonConflict is the one I write here.

CommonConflict produces two kinds of message. When m_iType is 1 it is a pay rule conflict, and I format the description with the start and end dates and times, using the DATE_FORMAT and TIME_FORMAT patterns in tzView. Any other type is an assignment rule conflict. For those, the sign of m_dAdjustment picks the understaffed or overstaffed wording, and its absolute value is the amount. Note that zero counts as overstaffed, because only a negative adjustment selects UNDERSTAFFED. All the text comes from BbmEjbBundleKey entries in the BbmEjbBundle, fed through MessageFormat, so translators control the word order.

The unit is the tricky part. The rule check passes a code that tells what it counted: 1 days, 2 weekends, 3 partials, 4 weekdays, 5 shifts, 8 shift events, and anything else hours. The rule may later stamp its own type onto the conflict, which overwrites m_iType, so m_iType cannot be trusted to pick the unit. I keep a separate m_iCode field and set it in the constructor that takes the adjustment and the type.

The other constructors do not set m_iCode, so it stays 0 and the message falls back to hours. That seems right for conflicts that carry no rule-check code, but callers should know about it. A null work resource name or description would appear as the literal word "null" in the message. How formatDate and formatDateTime treat null dates still needs a look.

For now I have CommonConflict's getDisplayStringVerticalized simply return getDisplayString. Rule conflicts have no vertical-specific wording, and ignoring the map avoids any null handling. The new form and container page components will probably be the ones that show these strings.

A test should check the following. A type 1 conflict yields the pay rule message with both dates in the given zone. Each code maps to its unit key, and an unknown code maps to hours. A negative adjustment reads as understaffed with a positive amount. A conflict whose type is changed after it is built keeps the unit from its original code. The verticalized call returns the same text as the plain one, even with a null map.